Tests built on DriveTest tear down their screens while network replies are still in flight. Those replies then land after pause/stop/destroy, or even during the next test, which makes tests flaky and does not match a user who stays on the screen. Teardown should let pending replies arrive first, and app-wide state should always be reset even if teardown fails.

Today stopServer in DriveTest pauses, stops and destroys every controller straight away. It then idles the main looper for one second and strips the ProcessLifecycleOwner registry's observers by reflection. Any request still pending in WSManager.requestList therefore completes against destroyed activities, or spills into the next test. A fixed sleep before teardown would either waste time or be too short. So I poll instead: idle the main looper, sleep briefly, and count a quiet round only when requestList is empty and the looper is idle. I stop after five consecutive quiet rounds or after a five-second cap, so a stuck request cannot hang the suite. Requiring several quiet rounds in a row covers a reply that schedules follow-up work or a new request.

I also move the observer cleanup into its own clearAppState function and call it from a finally block around the one-second idle. If idling throws, the registry is still cleaned and the next test starts in the foreground afresh. A test should check that a reply arriving just after the test body is handled by a live screen, and that later tests are not affected by earlier ones.